The setters on IControlManager take parameters named only by their type, such as paramBoolean. Because of this, the signatures and IDE hints don't say which flag each setter controls. Callers and implementers need descriptive parameter names that match the property each setter writes.

Every setter on IControlManager (setStandard, setReturnBudget, setQueryBalance, setCalcBalance, setOccupation, setExecute, setValidBalance) declares its argument as paramBoolean. That name repeats the type and says nothing else. The related budget-control interfaces have the same problem: IControlResult, IBgControlCaller, IControlAmount and IControlParameter all use paramString1, paramMap and similar. I'll give each setter parameter the name of the property it sets: standard, returnBudget, queryBalance, calcBalance, occupation, execute, validBalance. The getter name already implies the property, so that is the obvious choice. I'm not reworking the interface into a builder or a single options object, because the goal is readability, not a new API.

Parameter names in a Java interface don't affect binary or source compatibility. Types, method names and modifiers all stay the same, including the redundant public abstract and the boxed Boolean on setValidBalance with its null-state Javadoc. Implementing classes don't have to match the new names, though renaming theirs too would probably help consistency. There is no behaviour change to test, so a plain compile of the project is enough to confirm nothing breaks.